Parameter null checks across the codebase go through several different helpers with unclear or inconsistent names. The CharacterDataSerializer's serialize method is one of them. These checks should all use the standard Kotlin runtime null-parameter check. Then they read the same everywhere, and the duplicate helpers can be retired.

In CharacterDataSerializer.serialize, the value is cast to yo0 and then checked with dm3.n(self, "value") before the descriptor and encoder output are set up. Probably dm3.n is a non-null parameter check, given how it is used. Its name says nothing, though. Other classes do the same job through Checks, Preconditions, ValueChecks, RuntimeChecks and ParserChecks. That spread makes the code harder to read and leaves several helpers to keep in step. Kotlin already ships Intrinsics.checkNotNullParameter, so I will use it everywhere rather than choose one of the local helpers to keep.

In this file the swap means importing kotlin.jvm.internal.Intrinsics and dropping the dm3 import, which nothing else here seems to use. The "value" label stays as it is, so the message still names the same argument. I should check that Intrinsics throws the same exception type as dm3.n, so callers or tests that catch it still behave the same. A test should pass null to serialize and assert that the failure names "value". The same kind of change is needed in every other class that calls these helpers.